In TicketReceiptDocument, the constructor parameter holding the ticket's payments is named `items`, while the weighed lines live in `ticket.items`. The KDoc has to warn readers about this. The parameter should be named for what it holds so the receipt code reads without a caveat. Behaviour must not change.

Today the constructor takes `items: List<Payment>`, and the header section checks `items.isNotEmpty()` before printing "PAID: " followed by each payment through `formatPayment`, joined with ", ". Meanwhile `ticket.items` means the weighed lines. So the same word means two things in one class, and the KDoc says "Here items holds the payments" just to disambiguate. I'm renaming the property to `payments`. I'm not renaming `ticket.items`, because that belongs to the Ticket model and would ripple much further. I'll update the KDoc to state plainly that payments holds the payments and the weighed lines come from ticket.items. The other uses inside the class, in the PAID line and its guard, follow the rename.

Kotlin callers that pass this argument by name (`items = ...`) will stop compiling, so I need to search the construction sites and switch them to `payments =`. Positional callers are unaffected. The output should be identical. A receipt test that checks the "PAID: CASH …" line is printed when payments exist, and omitted when the list is empty, should pin that down.